The recommend test that opens an album from the last album row before "more albums" does not reliably get that row onto the bottom of the screen. It positions the row once from a height read before the rows settle, so the wait can fail or the click can hit the wrong view. The test should be dependable.

Right now the test calls setSelection(album) and waits until album is the first visible position. It then reads the height of child 0 and calls setSelectionFromTop so that the row should sit last. Finally it waits for getLastVisiblePosition() to equal album. The placement happens only once. If row heights change afterwards, probably because row images are still arriving, the list lays out differently. Last-visible can then settle on some other position, and the wait never succeeds. The row reference taken from child 0 can also go stale.

My plan is to wait with StandIn.awaitQuiet("row images") first. After that, the placement goes inside the idleUntil condition, so it repeats until the row is laid out where I want it. If album is outside the visible range, I call setSelection. If it is visible but not last, I set it from the top, using the height of its own child at album - first rather than child 0. Once album is the last visible position, I stop. Only then do I look up the row by that same offset and click album_item_info. The test has to show that the click reaches the album row and that the album gallery page opens.